Failures while adjusting view layout params in HomeFragment are logged at error level. These are harmless, non-fatal hiccups, and they clutter error logs and monitoring. They should be logged at debug level instead, consistent with the same pattern across other screens and adapters.

In HomeFragment, two places wrap a layout-params adjustment on the `drawee` in a try/catch. One is in the block that later sets `clipToOutline = false`, and the other is in the banner branch that sets it to true. Both catches pass `e.message` to `LogUtils.logError`. The exception is swallowed and the method carries on with the clipping setup, so the failure is not fatal. Reporting it as an error overstates it and adds noise. I'll switch both calls to `LogUtils.logDebugFormat(e.message)`, the same helper the other files in this change now use for identical try/catch blocks. That keeps logging consistent across the codebase.

I won't remove the try/catch or the logging altogether. The message is still useful while debugging, and control flow stays the same, including the clipping lines after each catch. A null `e.message` should be checked against what `logDebugFormat` accepts. There's little to test beyond confirming both paths still reach the `clipToOutline` calls when params adjustment throws.